The birth-date picker handler in UpdateStudentProfile sets up several date formatters, and most of them are never used. Only the yyyy-MM-dd one feeds the text that is later posted as DateOfBirth. The handler should keep that output exactly as it is, without the dead formatters, so it is clear which format reaches the server.

When a date is picked, the handler stores it in `date` and builds four SimpleDateFormat objects: "dd-MM-yyyy", "yyyy-MM-dd", "LLL ''yy" and "dd LLL". Only the yyyy-MM-dd formatter (`sdf1`) is used, to set `birth_date_tv`. The comment notes that getProfileUpdateData posts that text as DateOfBirth. The other three are never referenced afterwards, so they suggest display formats that don't exist. I will keep a single formatter with the yyyy-MM-dd pattern, named `sdf`, and use it for the text view. I won't reuse the dd-MM-yyyy one, because switching the visible format would change what gets posted.

Nothing else in the file should depend on these locals, since they are scoped to this callback, but I still need to check for any read of them. A test should pick a date such as 5 March 2010 and confirm the field shows 2010-03-05 and that the same string goes out as DateOfBirth.